The ledger screen's observer and menu handler update shared observable state (the shared toolbar visibility and the navigation event stream) through a method named `k`, whose meaning is unclear from the call sites. Other callers across the app do the same thing on different view-model fields. Every such update should go through the standard, explicitly named `postValue` so anyone reading the code can tell how the value is delivered. This matters most for navigation and toolbar visibility, where the timing of delivery affects what the user sees.

Right now the ledger observer calls `visible.k(...)` on the shared view model in two places: it passes false when `LedgerManager.ledgerEnabled` is off, and `hasBackButton` when ledgers exist. The empty state leaves visibility alone. Navigation events for `LedgerPeriodFragment` and `LedgerManageFragment` also go through `navigation.k(...)`. Because of the name, a reader cannot tell whether `k` sets the value synchronously or posts it. I want every call site to state its intent directly with `postValue`.

I am choosing `postValue` over a synchronous setter because the same switch is happening elsewhere: `ledgerSignal` in the map init runnable and the order `state` in the action click listener both move to `postValue`. Keeping the whole codebase on one delivery style avoids a mix that would be hard to reason about. Still, `postValue` is asynchronous. In the observer, `setupMenu()` and the toolbar inflation run right after the visibility post, so any code that reads `visible` synchronously at that point will probably see the old value. I need to check that. Also, several posts made before the main thread dispatches collapse into the latest one. Rapid menu clicks that each post a `FragmentNavigation` could therefore drop an earlier navigation. I think that is acceptable, but I should confirm it.

Menu handling itself does not change. It still returns true for every item id. A test should check three things: disabled ledgers post false, a populated list posts `hasBackButton`, and an empty list posts nothing to visibility. It should also check that a menu click delivers the matching navigation fragment with the right arguments once the main looper idles.